The zone head-number screen misbehaves while a timer is watering manually. Its toolbar does not reliably offer the test and stop actions. With a lite timer active, the screen can crash. The countdown decides which station to check from the launching activity rather than from the zone on screen. Stopping from this screen should really stop the timer's run. The screen should work for both timer kinds and always reflect the zone being shown.

Right now the fragment asks the toolbar for its menu without inflating one. Later code looks up R.id.action_zone_test and toggles item visibility, so the menu is probably empty and those lookups fail. When the timer is manually watering, the fragment casts mModel.getActiveTimer() straight to Timer to get the current program. A lite timer is not a Timer, so that cast throws. The station passed to isStationOnlyRuntime comes from getActivity().getIntent().getIntExtra(ARG_ZONE_STATION, 0). If the extra is missing, that silently becomes station 0, even though mZone is already known in this block.

I'll inflate R.menu.menu_head_number before reading the menu. I'll guard the cast with instanceof Timer and treat a lite timer as having no current program, so the countdown simply doesn't start. The station will come from mZone.getStation(), which is safe because this code already sits inside the mZone != null check. The stop item currently calls startManualZones(null) and relies on null meaning "stop". I'd rather call an explicit stop on Model, stopWatering, so the intent is plain and doesn't depend on how a null lineup is handled. I still need to check that it sends the same empty-stations command the remote's stop path sends.

The zone detail adapter has the same lite-timer problem. Its getProgrammedItemCount never raises the counts, so it should compute smart and custom program rows only for a real Timer and zero them otherwise. Tests should check several things: the head-number menu inflates, and the countdown starts for a station-only runtime on the shown zone. Tapping stop hides the stop item, shows test again, and leaves the timer back in auto mode. Opening the screen with a lite timer active must not crash.